The workmanager plugin registers a SharedPreferences change listener in its constructor, but the listener seems to stop firing after a while. Changes to the plugin's preferences should keep reaching the plugin for as long as the plugin instance lives, so its state stays in sync.

In the WorkManagerPlugin constructor I build an na.m listener and register a method reference, listener::g, with the "flutter_workmanager_plugin" SharedPreferences. That method reference creates a fresh OnSharedPreferenceChangeListener object that nothing else references. SharedPreferences holds its change listeners only weakly, so once the constructor returns, that wrapper can be garbage collected at any time. After that the callback silently stops. The na.m object itself may be reachable through other paths, but the wrapper is what the preferences keep, and nothing holds on to the wrapper.

The fix is to keep a strong reference whose lifetime matches the plugin. I'll add a private field, preferencesListener, assign the method reference to it, and register that same object. Holding the na.m instance would not help, because the wrapper is a separate object. If anything later unregisters the listener, it has to pass this same field, not a new listener::g, and those call sites still need a look. A test should register, force garbage collection, change a key, and check that g still runs.